Two tenant apps have screens the level view handler cannot open. One is the Love-the-City shop-release form, where a merchant publishes a booth with its picture. The other is Chucheng's booth audit screen. Their module ids need to resolve to these screens so merchants can reach them.

AyLevelViewHandler keeps a static table that maps integer module ids to module classes. The last entries register 100184 through 100186, for SCSHPayCostModule, QuanminAppointmentModule and QuanminBoothsModule. A level that names an id missing from the table has no class to build, so these two new tenant screens cannot open through it. The fix is to register LoveCityReleaseBoothModule under 100187 and ChuchengBoothAuditModule under 100188, and to import both from their packages, aizhecheng and chucheng. I keep following the existing pattern of one put per id rather than inventing a new lookup. I still need to check that the server's level config really uses these two ids, and that neither id is taken elsewhere.

The test opens the "商家信息" tab for the LOVECITY key. It asserts the module is a LoveCityReleaseBoothModule, which pins the id mapping. It also drives the picture grid, camera and crop flow, publishes, and checks that the form is filled again next time. A similar test should open the Chucheng audit screen under its booth key.